The view binding classes for our activities cast every findViewById result explicitly, for example (Button) rootView.findViewById(id). Since findViewById is generic, these casts are redundant. They add noise, draw redundant-cast warnings from the IDE and lint, and make the binding code harder to read. We want these lookups written without the explicit casts in every affected binding. Behaviour must not change: the missing-view error still names the first absent id, and a wrong view class still fails as before.

Each binding's bind method walks the views in a labelled missingId block. It sets id to the resource, calls rootView.findViewById(id), casts the result to the field's type, and breaks out if it is null so the error can name that id. I believe findViewById is declared generic, returning T extends View, so the target type is inferred from the declared local. That makes the explicit cast redundant. The compiler still inserts the same checked cast. So the comment about MontserratTextView, and the one about NonSwipeableViewPager, which say a different class under the id throws ClassCastException instead of the missing-view error, remain true. I leave those comments in place. I also leave the casts on rootView itself, such as (RelativeLayout) rootView and (CoordinatorLayout) rootView, because those are not findViewById calls and there is nothing to infer them from.

I do this across every binding that has the pattern rather than suppressing the warning, so the code reads the same everywhere. That includes edit profile, follower/following, feedback, EULA, bookmarks, main and detail home item. The null checks and the order of lookups stay exactly as they are. The project has to compile against an API level where findViewById is generic. A test should inflate each layout and confirm every field binds. It should drop a view to check that the error still reports the earliest missing id. It should also check that a mismatched view class still raises ClassCastException.